The creative-work fragment no longer fits the shared search callback contract that the paper-mark fragment now follows. Its event receiver also does not say which event it wants. Searching, clearing a search and refreshing after a creative-work mark is committed should all keep working.

Right now CreativeWorkFragment overrides onSearchSubmit, reloadData and onSearchTextChanged. These forward to the presenter's search, clearSearch and setKeyword. PaperMarkFragment now implements onSearch, onSearchStart and onSearchChanged, so the shared search interface has probably been renamed. I rename the three overrides to match and keep the same bodies. Adding adapter methods would leave two names for the same callback. One mapping needs care: onSearchStart goes to clearSearch, the same way PaperMarkFragment resets its keyword and reloads. I still need to check the search view that calls these, to confirm it fires onSearchStart in the place reloadData used to fire.

The receiver is registered in onCreateView with no event names. The event bus seems to route by name, so that registration probably delivers nothing, or everything. I register it for "commit_creativework_mark" only, since that looks like the event it exists for. I still need to confirm that eventReceiver checks that name, and that onDestroyView unregisters it. A test should post that event and check that the list refreshes. It should also check that a submitted keyword reaches the presenter's search and that starting a search clears it.